The page-layout model in the profile parsers is hard to read. Its types and methods carry unclear names such as LayoutElement2, LayoutControl2, FormLayout, LayoutInsets and addControl, and a few calls are misleading: Profile.validate() is used to produce a fallback id, and AddressUtils.isFloatType is called with its result thrown away. Anyone building profiles in code, parsers or tests, has to guess what each piece means. I want the layout vocabulary to say what each piece is: pages, grids, grid cell extents, squeeze wrappers and their constraints. Misnamed calls should say what they do, and dead calls should go. Parsing behaviour must not change.

Right now this parser builds each room's pages out of a ControlsGridLayout, which is sometimes wrapped in a FormLayout with a LayoutControl2. Controls are placed with GridEntryLayout and wrapped in LayoutControl. Pages are LayoutElement2 entries with LayoutInsets constraints. None of these names tells a reader the role of the object. LayoutControl and LayoutControl2 are unrelated: one wraps a control, the other holds the constraints of the wrapper. The form's setRelativeSize actually sets scaling factors of 0.95. The id fallback in digestOf calls Profile.validate(), which reads like a check rather than something that returns a fresh id.

I am renaming the model itself, not adding aliases or adapter classes next to the old ones. The old names are used across both parsers, the editors and whatever else builds layouts. Keeping two vocabularies alive would make things worse. Pages become PageLayoutComponent with PageConstraints. Grids become GridLayoutComponent with addEntry taking a GridExtent. The form wrapper becomes SqueezeLayoutComponent with SqueezeConstraints, setScalingFactors and setMaxSize. Controls become ControlElementComponent. The Profile constructor now receives ProfileSettings.getLocaleProvider() rather than createDefault(), and the fallback id comes from Profile.generateId().

The AddressUtils.isFloatType(address) call in the address loop has its return value discarded. It is probably a leftover with no side effect, so I am dropping it here and in the other profile parser, along with the AddressUtils import. Whether isFloatType really changes the address somewhere still needs a look before I commit to that. If it does, the removal would alter the parsed result.

Behaviour has to stay identical. In the media path, the limit that rejects more than 20 controls is unchanged. So are the 3-or-4 column by 3-to-5 row sizing, the MEDIA_CONTROL_FRAME background, the 0.95 scaling, the plus or minus 5% aspect-ratio band around cols/rows, and the cols * 160 + 10 by rows * 160 + 10 maximum size. Holes still consume a cell without adding an entry. In the regular path, a page is still created lazily when grid is null, with ids from idAllocator.nextPageId(). I keep the GridExtent arguments exactly as they are today at both call sites. The media path passes (row, col, 1, 1) and the regular path passes (col, row, width, 1). That difference is unclear to me and deserves its own separate look, but it stays out of a pure rename.

Other code has to move in step. The other profile parser uses the same types in its page map and parsePages. It also switches to Language.fromCode for the default language. The grid details editor now edits GridLayoutEntry. RoomLayout's getLayoutItems must return a list of PageLayoutComponent, and PageLayout's createGrid and createInsets must return the renamed grid and page-constraint types. Probably more editors, renderers and the config-usage code reference the old classes too. The compiler will find those, and each one needs a mechanical update.

A test should build a small profile through the renamed types alone: one section, one room with a RoomLayout, and one PageLayoutComponent whose GridLayoutComponent holds buttons added via addEntry. It should then check that code walking the layout counts exactly the controls that were placed. Six and seven buttons give a clear boundary. This proves that the renamed grid, entry and page types still connect the way the old ones did, and that a Profile built with getLocaleProvider() works.